The "my help" screen's binding exposes only its list. The screen also has an empty-state message, an add/ask-for-help button, and a container where the help form (SupportFormFragment) is placed once the user asks for help. None of these are reachable through the binding. Code that needs them, such as the ask-for-help flow opened from the dev menu, which refers to the list as `recycler`, cannot use them. The binding should expose all four views, accept both list names, and fail clearly, naming the view, when any required view is missing from the layout.

Right now MyHelpBinding.bind looks up only R.id.my_help_recycler under the FrameLayout root. It throws a NullPointerException naming that id if the view is absent, and otherwise builds a binding holding just the root and recyclerView. The layout probably already has the empty-text view, the add button and the fragment container. The screen code then either has no access to them or has to look them up by hand, which defeats the point of a binding.

I'll give the binding public final fields for emptyText (TextView), addButton (Button) and fragmentContainer (FrameLayout), and widen the private constructor to match. The ask-for-help code reads the list as `recycler`. Rather than rename recyclerView and break existing callers, I'll add `recycler` as a second field pointing at the same RecyclerView. Both names then keep working with no duplicate lookup.

For bind, the single null check doesn't scale to four views. I'll follow the pattern used by the other bindings, such as ActivityNewPdfViewerBinding. A local `id` is updated before each lookup, the lookups nest, and the constructor is called only when all four views are found. One shared NullPointerException at the end reports getResourceName(id), so the message names exactly the first missing view: my_help_recycler, my_help_empty, my_help_add_button or fragmentContainer. The ids come from R. I still need to check that they all exist in the my_help layout with matching types, because a wrong type would be a ClassCastException, not this message. The inflate overloads probably delegate to bind and need no change. Android.widget.Button and TextView need importing.

Tests should cover three cases. First, binding a full layout fills every field, and recycler is the same object as recyclerView. Second, a layout missing one view gives a message naming that view. Third, when several views are missing, the message names the first one in the check order.